The forecast response parsing is hard to read and maintain because it calls the JSON parser through unclear short type names such as f_2 and i_2 and through single-letter methods such as g(), b() and h(). Nobody can tell at a glance which call advances a token, reads a field name or skips a subtree. The parsing should be written against the standard Jackson streaming API names so its intent is obvious. Parsing results must stay the same: the pid token and expiry, skipping of unknown layers, and the behaviour on non-object input.

ForecastResult walks the stream by hand. It creates a parser from the InputStream and reads the first token. If that token is START_OBJECT, it loops over field names. A "pid" field goes to parseFields. Any other name is mapped through MapLayerType.fromCodeString, and for an UNKNOWN code the parser moves to the value and skips its children. parseFields reads "c" as the token and "exp" as an integer of seconds, which becomes (value − 300) × 1000 milliseconds. Every parser call goes through an opaque name, and that is the problem I want to remove.

The opaque calls map one to one onto Jackson's streaming parser. The factory call a(is) becomes JsonFactory().createParser, g() becomes nextToken, b() becomes getCurrentName, h() becomes skipChildren, f() becomes getText, and d() becomes getIntValue. The token constants become JsonToken values. I'm keeping the streaming, token-by-token style rather than moving to a databind ObjectMapper. The loop structure, the early skip of unknown layers and the partial reads all rely on manual token control, and a rewrite to data binding would change behaviour, not just names. The file already spells types out fully qualified, so I'll keep that style here instead of adding imports.

The semantics need to carry over exactly. getIntValue returns an int, and subtracting 300L widens it to long, so 1000 still gives 700,000. When pid is not an object, parseFields reads one token and does nothing more. When the top-level token is not START_OBJECT, the result stays null. For an unknown layer, the parser still moves onto the value before skipping children, so the object or array is consumed as a whole.

The other parsers must move to the same types together. ForecastFeed.parseJson takes the parser object, and ForecastResult probably hands its parser to it, so both signatures have to agree or the code won't compile. FrameList.parseStream needs the same renaming, including the error it throws for a non-array root. A test should cover several cases. It should feed a pid object with "c" and "exp": 1000 and expect the token text and 700000. It should include an unknown layer code holding a nested value and confirm that parsing continues to the next field. It should also cover a non-object pid, expecting nothing read from it, and a non-object root, expecting the unchanged null result.